When restoring a Microsoft 365 backup, restore code has no simple way to ask a restore entry what it is. It cannot tell whether an entry is a user's Teams Chat folder, a chat room inside it, or a team channel, and it cannot read the format version of the entry's data. The restore pages and tree nodes need these answers to handle Teams data and older backups correctly.

RestoreFile extends BackupFile and today adds only small queries such as the file-system-object kind and getSourcePath, which gives the virtual path or else the full path. Restore code that needs to recognise Teams entries would have to parse paths and compare ext types itself. I want the entry to answer these questions in one place. A version getter wraps getFileVersion, so callers use a plain name. A Teams Chat folder has no ext type of its own, so I find it by path. I normalize the full path with Office365PathUtil, split it on "/", and require exactly four parts, a user path per isUserPath, and "Teams Chat" as the fourth part. Anything deeper or shallower is not the folder.

Chat rooms and channels are dummy folders with a marker, so I compare getExtType against the TEAMS_CHAT_ROOM and CHANNEL names of Office365DummyFolder. That is simpler and holds even if names in the path vary. Tests should cover the exact-depth case, a deeper path under Teams Chat that returns false, a non-user path, and a null or other ext type.